The package-to-category table built in SwitchedSupplier, and other key/value call sites across the project, use a pair type called np6. The name is unclear and says nothing about what the object is. Every mapping, tracking payload and adapter/position pairing reads as if it depends on some private helper, which makes the code harder to follow and review. I want these call sites to use Kotlin's standard pair type, so that readers immediately see plain key/value tuples. Behaviour must stay the same: same entries, same order, same resulting maps and tracking payloads.

Right now the switch branch in SwitchedSupplier fills an array of 14 np6 objects. Each one pairs a package name such as "com.hihonor.notepad" or FileManagerInfo.packageName with a category string, and the array goes to kp5.N0. Contacts, calendar and appService each map several packages to the same category. The comment above the array ties its size to the number of entries. Nothing is wrong with the data. The issue is readability: np6 is an unclear name for something that acts as a two-field tuple, and other code reads it through fields a and b, as in LogTagFactory and HomeFragmentCallback2.

The intent of the code is plainly kotlin.Pair, so I will use that type directly and import it, leaving the helpers kp5.N0 and kp5.M0 as they are. One alternative is to rename np6 in place, but that keeps a private duplicate of a standard type. The other is to rewrite the table as a map literal, but that would alter the return path and could change ordering, and this cleanup should not change behaviour. The array keeps its length of 14, its entries, its order and its return statement. The duplicate categories stay exactly as they are.

This has to happen in every file that builds or reads np6, not only this one. That covers the HonorAdSdk and GoogleAdManager tracking maps, the HosGlobalClient request body, the zip loop in LogTagFactory, and the adapter insertion list in HomeFragmentCallback2, along with other files. In HosGlobalClient I will also swap ec6.D0 for LazyKt.lazy for the same reason. Readers still access .a and .b, so I need to check that whatever Pair those sites end up with exposes fields the code can actually use, since standard Kotlin exposes first/second. kp5.N0, kp5.M0 and ka1.j2 also need a look to confirm they accept and return the new type. The comment in HomeFragmentCallback2 that still mentions np6 should be updated too.

A test should check that the category map still resolves every one of the 14 packages to the same category as before. That includes the shared "contract", "calendar" and "appService" values and the FileManagerInfo.packageName entry, with map iteration order unchanged.